When a profile screen is recreated, for example on rotation, it handles the event held in the latest state a second time, so a one-off action such as a dialog or navigation runs again. Each event should be handled only once, even across fragment recreation, not just once per fragment instance.

Today ProfileFragment keeps lastProcessedEventId as a plain field that starts at 0L. Collection restarts whenever the view returns to STARTED, and the check `stateScreen.eventId > lastProcessedEventId` stops repeats within one fragment instance. A recreated fragment starts again at 0, though, while the view model still holds the last state with its event, so that event passes the check and runs again. The fix is to store the high-water mark where the state lives. I plan to give StateViewModel a `lastHandledEventId` and turn the fragment's field into a property that reads and writes it. That way the comparison and the record-before-handle order stay as they are, and an event that throws is still not retried.

Saving the id in the instance state bundle is the other option, but the view model already outlives rotation together with the state, so keeping the id beside it is the more natural choice. The same field pattern appears in the other fragments and in BaseFragment, so they get the same treatment, and the "once per fragment instance" comments need updating. A test should recreate the fragment while a state still carries an event and check that handleEvent runs once. It should also check that a later, higher eventId still fires.